SelectionEvent is built through a pile of overloaded `create` factories, plus a separate `createStateEvent`. At a call site it is hard to tell whether the trailing boolean or int is a flag, a level, or both. That makes a call like `create(view, sos, true, 147)` easy to misread or to swap for the wrong overload. Every place that fires a selection state change should say plainly which kind of event it builds, and each event should carry exactly the same values as today.

In this controller, four spots fire a state change after a format dialog, an object-format edit, the picture-clip reset and the `sos_new` path. Each does it by calling `SelectionEvent.create(view, objects, boolean, int)`, with levels 147 or 10000. Elsewhere the same family is called with only a boolean, only an int (149 in the OLE code), with neither, or through `createStateEvent`. Because these are overloads of one name, the argument shape alone decides which form is used. A literal `true` and a literal `149` sit in the same position and read alike. I want each form to have its own name, so the call states whether it carries a flag, a level, or both.

The choice is separate names over a builder or an options object. The variants are few and fixed, and the call sites already pass positional values, so a one-to-one rename keeps every call a single expression. For this file, every call has both a boolean and an int, so all four become `obtainMultiFlaggedAtLevel`. The boolean and the level pass through unchanged: `false` with 147 in the dialog path, and `true` elsewhere. The other changing files need the matching renames to `obtainMulti`, `obtainMultiFlagged` and `obtainMultiAtLevel`, and `createStateEvent` folds into the flagged-at-level form. Any callers left after that still need checking before the old names can go. A test should fire each path and confirm that the event's flag and level match what the old overload produced.